The serializer for charge sync items relies on helper members of ChargeSyncItemDTO: a constructor that takes a presence mask plus a trailing marker, and a self-writing routine. These should no longer be needed. It also uses a raw serializer type with Object parameters, so callers get no type checking. Deserializing and serializing a charge item should work on the DTO's ordinary constructor and getters. Defaults for vin and status, the check for required fields and default-skipping on output should behave as before. Missing required fields should still fail with a clear missing-field error.

Right now the class implements GeneratedSerializer without a type argument, so deserialize returns Object and serialize accepts Object. On the read side it collects each element into a local while building a presence mask. The comment says a record carrying only the two required elements gives 1 | 8 = 9. It then passes that mask first, with a trailing null, into a ChargeSyncItemDTO constructor, which probably fills in defaults and rejects missing fields. On the write side it opens the structure, hands everything to ChargeSyncItemDTO.write$Self$app and closes it. Both paths depend on DTO members that are not part of its plain data shape. The other serializers in this group are being moved off the same kind of helpers, so this one should follow.

The fix is to make the serializer self-contained. I type it as GeneratedSerializer<ChargeSyncItemDTO>, so deserialize returns the DTO and serialize takes it directly. Once the mask no longer reaches the constructor, the serializer has to do two things itself: apply defaults and enforce required fields. vin starts as the empty string instead of null, and status starts at 1 instead of 0. An absent element then lands on the declared default rather than on a placeholder that only the mask constructor knew to replace. After endStructure, if (i & 9) != 9, I call PluginExceptionsKt.throwMissingFieldException with the mask, 9 and the descriptor. Then I build the DTO through its regular constructor, with the same eighteen values in the same order minus the mask and the trailing null.

I could keep the cast-and-delegate shape and just add generics, but that still ties the class to the helper members. So serialize writes every element by index instead. clientChargeId (0) and startTimeMs (3) are always written. vin is written only when it is not "" and status only when it is not 1. Every nullable element is written only when non-null. Each of these conditional writes also happens when shouldEncodeElementDefault asks for it. Each nullable element goes through encodeNullableSerializableElement with LongSerializer or DoubleSerializer. I still need to check that each serializer choice matches what childSerializers declares for that index, since a mismatch would only show up at runtime. The existing cast and getClass() null check can stay; with the typed parameter the cast is redundant but harmless.

On edge cases: a payload with only clientChargeId and startTime must now produce vin "", status 1 and nulls everywhere else. A payload missing either required element must throw before any construction. Status at index 2 is not part of the required mask. So the comment saying required primitives start at 0, and that every nullable element starts at null, is now only partly accurate, because vin and status start at their defaults. It probably needs rewording. An explicit null sent for a nullable element still stays null.

Beyond this file, ChargeSyncItemDTO must expose a public constructor taking exactly these arguments in this order, plus the getters used here. That needs a check, along with removing the mask constructor and write$Self$app once nothing else calls them. The new import of PluginExceptionsKt has to resolve. HistoryRecordSerializer, TripSyncItemDTOSerializer and ChargePointDTOSerializer are getting the same treatment, so their defaults and masks deserve the same review.

Tests should pin down several things. A full record should round-trip. Decoding the minimal record should give the documented defaults. Decoding without clientChargeId or without startTime should fail with the missing-field error. On output, default vin, default status and null fields should be omitted under normal settings and present when the format encodes defaults.